The two update checks in RefreshTask, the APK check and the player check, wrap their result in a local `outcome` types (`outcome.Done`, `outcome.FailedResult`) that duplicate what the Kotlin standard library already provides. We want both checks to use the standard success and failure representations, so the code lines up with the rest of the Kotlin-based code and the extra wrapper types can go. Logging and behavior on failure must stay exactly as they are.

Right now each block in RefreshTask calls `updater.checkForUpdate()` inside a try/catch. On success it stores `outcome.Done.INSTANCE` in `checkResult`. On a throw it stores `new outcome.FailedResult(th)`. It then checks whether that is a `FailedResult` and pulls out its `exception`. A non-null failure is logged under "ApkOta" or "PlayerOta". These `outcome` classes just copy `kotlin.Unit` and `kotlin.Result.Failure`. I plan to use those directly: `kotlin.Unit.INSTANCE` for success and `kotlin.Result.Failure` with its `exception` field for the error case. The control flow stays the same, so the log messages and the null check on `failure` do not change.

I could restructure the blocks and log straight from the catch. I'm keeping the shape as it is so this stays a type swap only. One thing I still need to check is whether `kotlin.Result.Failure` and its `exception` field can be reached from Java in this build; they are probably internal to the Kotlin runtime. Other places that use `outcome.*` probably need the same update before the old types can be deleted. A test should pin down two cases: a throwing `checkForUpdate` still produces the warning carrying the exception's message, and a successful call logs nothing.